When the grant list's request fails, for example because the server does not answer, the screen never leaves its loading state. The skeleton, pull-to-refresh and load-more spinners stay up forever. A failed load should still end loading and show the (empty) list.

In GrantListViewModel the request's success path sets a value that the screen observes. The finallyCallback only calls stopGlobalLoading(). The activity apparently waits for noMoreData to emit before it finishes refresh and load-more and swaps the skeleton for the real adapter. On failure nothing is set, so it waits indefinitely. The simplest fix sits in finallyCallback, which runs on success and failure alike. There I re-emit noMoreData, keeping its current value or falling back to false when nothing has come yet. A failed page then does not falsely mark the end of data, and an earlier "no more" is not lost. Writing false unconditionally would reset a real end-of-list. Adding a separate error LiveData would mean wiring up the screen as well, which this avoids.

The test stops the server, opens GrantListActivity, and waits until rcvGrantList's adapter becomes a CmnRcvAdapter, meaning the skeleton has gone.